When a location fix lies in the southern or western hemisphere, the compass screen shows the 西经/南纬 labels, but the longitude and latitude values themselves should also read as plain degree-minute-second magnitudes. A Rio de Janeiro fix should show 43°10′22″ and 22°54′24″.

Today the test in LevelCompassRuleTest reports a fix of (-22.9068, -43.1729) to a freshly set-up CompassActivity. It checks only jingdu_str, weidu_str, haiba and atmos, meaning the hemisphere labels, the altitude "35.0" and the pressure from UiUtil.getAtmos(35). It never looks at the jingdu and weidu views, so nothing pins down how a negative coordinate is formatted. The formatting probably lets the sign leak into the output, or breaks the minute and second split for negative input. The label already carries the hemisphere, so I want the number to be the absolute value. I'll check the formatting path in the activity and convert from the magnitude before splitting into degrees, minutes and seconds.

In the test, I'll extend the same concatenated assertion to include jingdu and weidu between their labels. That keeps one readable expectation of the whole row. The expected strings do not fix the rounding rule: truncating or rounding the seconds gives the same values here. For 43.1729 the seconds come to about 22.44 and give 22″. For 22.9068 they come to about 24.48 and give 24″. Minutes come out the same either way too, giving 10′ and 54′. Using exact literals makes any sign leak fail the test.